The site API tests no longer match what the test site serves. The home navigation now has five department sections, not four, so the department count assertions fail. The test that expects an unknown department such as "garden" to come back as a no-results layout is also wrong: the site answers with not found. The tests should check what the site actually does, so they keep guarding the app's loaders and do not fail for the wrong reason.

Right now, navigationMenuListsTheDepartments and the NavigationLoader test both expect four menu sections, with "Kitchen" first and two submenu entries under it. The test site probably now serves an extra department. Today's Special in the first section, which the drawer and search tests go on to use, is likely connected. The count goes up to five. The checks on the first section's name and its submenu size stay as they are, because they still hold.

The layout test ends by fetching UrlBuilder.allLayoutUrl("garden", 12, 0, null, null) as a PageLayout and asserting it has no products or is a no-results grid. The site now returns 404 for a department it does not have, so parsing a body there makes no sense. I could make the get helper tolerate errors, but the fact being pinned down is the HTTP status itself. I'll open an HttpURLConnection to the same URL and assert getResponseCode() is 404. That keeps the helper strict for every other call.

The no-results grid still deserves coverage, just through a term search instead. The search tests take that on with "trampoline". The deep link tests cover an unknown department taking the NoConnectionAct path, so the app-level behaviour for a 404 is pinned down elsewhere. This test only needs two imports, java.net.HttpURLConnection and java.net.URL.